In the VIP list, pulling to load more bumps the page number before the request is sent. If that request fails or comes back without usable data, the page number stays bumped. The next load-more then skips a page of recommendations. A failed page should be retried instead, so no items go missing.

In VipFragment2, onLoadMore increments pageNo and then calls onLoad. The comment there even admits that the counter is never restored on error, so a failed page is skipped. In the success callback, the adapter is updated only inside the branch where the data is usable. The onError override only calls super. So any failure leaves pageNo one ahead of what was actually shown.

I could move the increment so it only happens after a successful response. That would change how onLoad builds its request, and probably how refresh resets the page. Rolling back in the failure paths is smaller. I'll add an else branch in the success handler and a rollback in onError, each guarded by pageNo > 1 so a failed first load or refresh never drops below page 1. I'll also correct the comment. A test should check that a failed or empty load-more followed by another load-more requests the same page number again.